When sharing a clip by email, a failed upload or a server answer that does not report success leaves the progress dialog on screen until the user cancels it. A reply with no body can even crash the callback. Any outcome other than success should close the dialog and end the share as a failed one.

In rounding_cb, failure() is empty, so the dialog stays up. The comment says upload failure is ignored, so the dialog stays up until it is cancelled or dismissDialog() is called. In success(), the case where both arguments are null still goes to onPost. Otherwise the code casts arg0.get("success") to Boolean and compares it with true. That throws a NullPointerException when arg0 is null but the response is not, or when the key is missing. When the value is false, nothing happens and the dialog stays up.

I'll guard with arg0 != null and Boolean.TRUE.equals(...). That handles a missing key or a non-Boolean value without throwing. I'll add a final branch that dismisses the dialog and calls markSharingCompletion for EMAIL with true, true. ClipboardHelper needs the same guard and the same failed-share branch for CLIPBOARD. Tests should cover four cases: "success" false, a missing key, a null body with a non-null response, and a failure callback. Each should close the dialog. Only the null-body case without a response, or a true "success", should reach onPost.